Our API calls don't tell the backend which content language the user has chosen, so the server can't return localized videos, articles, doubts and the rest. Every request should carry the user's language as a query parameter, English being what the tests use.

Right now a call like the prep-strategy videos or articles fetch for target e1 hits a bare path with no query string. The mock dispatcher in PreparationRepoTest matches on the exact request.path, so it answers only those bare paths and returns 404 for anything else. The server needs the language to pick localized content, and it is tedious and easy to miss if each endpoint gets its own parameter. So I'd probably append the language in one shared place that every outgoing request passes through. The other repo tests show that this adds language=English to every path, using ? when the URL has no query and & after an existing one.

Because the dispatcher matches exact strings, this test's keys have to become the videos and articles paths with ?language=English, or every response turns into a 404. The same goes for the other repo and view-model tests that assert exact paths or endsWith. The test should check that the parameter comes after any existing query, and that the batch-size behaviour, set here to 3, still holds.